Booking or unbooking a movie from the movie list no longer works with the current movie description, which now carries an id, a name, and poster, detail-page and download links. The booking callback still expects the old fields: movie id, name, summary, alias and language. After a successful booking, the local booked list should gain an entry with the movie's id, name, poster, detail page and download link. After unbooking, that entry should be dropped. UI messages for success and failure should carry the movie's id. This matters because the booked list has to show usable entries.

Today CinemaOpCallback handles a response in two branches. On success it sets status 3. When requestEngine is 3 and a handler exists, it sends messageWhat with arg1 0, requestMode as arg2 and the movie id as obj. For requestMode 3 it asks MemberRequestManager to remove the movie. For requestMode 2 it builds a MovieItem from movieId, movieName, summary, alias and language and hands it to MemberRequestManager.addMovie. On failure it sets status 4 and sends the same message with arg1 -1. The movie model now exposes id, name, posterUrl, detailUrl and resourceUrl, among other fields, and has no summary, alias or language. The copy step and every id reference therefore have to be rewritten.

I map id to id, name to name, posterUrl to img, detailUrl to detail and resourceUrl to down. Other MovieItem fields stay at their defaults, and I update the comment to say so. The new item goes into ThunderModel.addMovieItem, and removal goes through MemberRequestManager.deleteMovie. That mirrors TeleplayCallback, which now adds through ThunderModel.addTvItem and deletes through deleteTv. Keeping movies and TV on the same path is better than keeping a separate add inside the member manager. The request URL in RecommendRequest also has to switch to movie.id.

Edge cases: a null handler still skips the message. A requestEngine other than 3 still does nothing beyond setting status. resourceUrl or posterUrl may be empty, and they are copied as-is. A test should pin down four things. Mode 2 on success stores an item whose id, name, img, detail and down match the source movie. Mode 3 deletes by id. The handler receives arg1 0 on success and -1 on failure, with the id as obj. With requestEngine not equal to 3, no list change and no message happen.